Two problems show up when scanning for recovered pictures. A cache blob file whose tail holds only part of a record (fewer than the 16 leading bytes, for example a 10-byte file next to its index file) makes parsing spin forever instead of returning an empty result. Cancelling a scan fires the finish callback many times, once from every worker and nested directory that notices the flag, and a later scan stays cancelled. Each scan should end with exactly one finish report. Truncated blobs should be read to their end. Pairing "name.0" with its index should replace only the final ".0".

In parseBlobRecord, when the current pointer plus the 16 leading bytes reaches or passes the file length, the method returns null and leaves the pointer where it was. The loop in collectBlobRecords runs while the file pointer is below fileSize. If the loop takes its next position from the file pointer after a null record, which is probably how it works, it sees the same position on every pass and never ends. A 10-byte blob is enough to hang it. The simplest fix is to leave the pointer at the end of the file before returning null for a short tail. Then the walk's own loop condition stops it, and I don't need a separate break for this case. I also want a test that writes a 10-byte "blob.0" with an empty "blob.idx" beside it. It should call parseBlobFile off the main thread with a timeout and expect an empty list, so a regression shows up as a timeout and not a stuck suite.

Cancellation is the second problem. Right now scanDirectory calls listener.onFinish() when it sees the cancelled flag, both on entry and inside its file loop. collectBlobRecords does the same, and so does each of the four preset tasks before it returns early. One cancel can therefore produce a burst of onFinish calls from several threads. The tasks that return early also never decrement pendingTasks. I plan to have only the preset tasks report completion. The inner methods just return on cancel, and each task breaks out of its loop, not returning, so it always goes through the same completion step.

That completion step is also racy today. pendingTasks-- followed by a read of pendingTasks <= 0 runs unsynchronized on pool threads. Two tasks could both see zero, or neither could. I want a small synchronized method that decrements and reports whether this call was the last. Then exactly one task fires onFinish, whether the scan ran to the end or was cancelled partway. An AtomicInteger would work too. A synchronized helper on the engine changes less, and the four runnables already run in the engine's scope. The cancel() doc comment needs to say the last preset task to stop calls onFinish once, instead of implying every worker does.

Something also has to clear the flag. The method that sets context and handler and resets scanFinished, scannedCount, wxPicDone and normalStepDone never resets cancelled, so after one cancel every later scan stops immediately. Resetting it there with the other per-scan state fixes that. I still need to check that pendingTasks is set back to the task count before the pool tasks start, wherever it is initialised.

parseBlobFile builds the index name with replace(".0", ".idx"). That replaces every occurrence, so "b.0.0" looks for "b.idx.idx" and the existing comment even documents that. Since the name is already known to end in ".0", I can cut off the last two characters and append ".idx". Then "b.0.0" pairs with "b.0.idx" and "a.0" still pairs with "a.idx". The comment has to change to match.

One edge I want to keep in mind is a scan cancelled inside a blob walk. collectBlobRecords will no longer report completion itself. That is fine when it runs under a preset task, because the task's completion step covers it. Other callers of parseBlobFile that pass a listener may have relied on that onFinish, and they still need a look. The short-record path is covered by the test. A cancel test, if added, should check that onFinish is called exactly once.